The chart node's private getter for a high-low dataset's series expression has an unexplained "2" suffix. Its siblings, the date, high and low getters, use plain names, so this one reads as a leftover or as a second variant of something. That makes the high-low code harder to follow. I want the getter to carry the plain name that matches its siblings, and every caller in the class to use it. Behaviour must not change: validation, reading and editing the series property, and its change events should all work as they do now.

Today `getSeriesExpression2` casts the model to `JRHighLowDataset` and returns its series expression. It is used in four places. Validation of the `HIGHLOW_DATASET` case uses it to check the "Series Expression". The property lookup uses it to return the text for `seriesProperty`. The property setter branch for `seriesProperty` uses it to capture `oldValue` before calling `setSeriesExpression` on the `JRDesignHighLowDataset`. The private `setSeriesExpression2` helper uses it to capture the old value before firing the change event. Nothing about the logic is wrong. The name simply breaks the pattern set by `getDateExpression`, `getHighExpression` and `getLowExpression`, and the stray "2" suggests a distinction that does not exist.

I am renaming the getter to the plain form and pointing all four call sites at it, so the behaviour stays identical. I am keeping the scope to the getter and leaving `setSeriesExpression2` with its current name for now. It only changes which getter it calls internally. Its name may deserve the same cleanup later, but that is a separate look.

The one real risk is a clash. If this class already declares a no-argument method with the plain name, for example for another dataset type, the rename will not compile. If `DesignTreeNode` declares a non-private one, the private method would fail to compile rather than override it. I need to check both before settling on the name.

A test should pin down the unchanged behaviour on a high-low chart:
- reading `seriesProperty` returns the model's expression text;
- setting it stores the new expression and fires a change event with the correct old and new values;
- validation still reports a problem labelled "Series Expression" when that expression is invalid.